Several dialog-handling methods in FloatMenu contain noise that makes them hard to read and misleading to maintain. They call FloatWindowManager.getInstance(mContext) and throw away the result, with comments implying the call must precede reading the dialog roots. They spell out android.view.View although View is already in scope, reach a static root through a FloatWindowManager field, cast findViewById results needlessly, and compare visibility against a bare 0. The code should read these dialog roots plainly and consistently, with no change in behaviour, so the real precondition (the dialog is already shown) is not confused with a ritual call.

Today the methods that read settings or macro dialog state start with a bare FloatWindowManager.getInstance(mContext) statement whose return value goes nowhere. Only then do they read DialogView.root or FloatWindowManager.macrodialogview.root. One comment says the call only has to happen before the static macrodialogview is read. Another, in the save path, explains that a visibility of 0 means View.VISIBLE. The macro-key routine near the end of these edits already reads MacroDialogView.root directly, so the file mixes two ways of reaching the same static root.

I think the bare getInstance calls are leftovers. Every one of these methods runs while its dialog is on screen, and the comment before the type-radio lookup says so: the dialog must already be shown because its views are read from DialogView's static root. Showing the dialog already goes through the FloatWindowManager singleton. The first method here, for example, calls getInstance(mContext).showSettingDialogView(3) right before reading DialogView.root. So by the time any of these reads happens, the instance probably exists. Before I delete them I still need to check that getInstance has no side effect beyond lazy construction, such as rebuilding or reassigning DialogView.root or MacroDialogView.root. If it did, dropping the call could change which view gets read. If it only constructs and caches, the calls do nothing and the comment that defends them is wrong.

Reading the macro root through FloatWindowManager.macrodialogview.root means reaching a static field through an instance-typed path, which is probably where the ordering comment came from. MacroDialogView.root is the same static and is already used a few hundred lines later. Switching to it makes the two macro counter lookups consistent with the third. I would rather do that than keep the indirection and tidy the comment. Because findViewById is generic, the TextView cast can go too. Replacing android.view.View with View is safe because FloatMenu extends LinearLayout and already uses the short name. For the same reason VISIBLE resolves to the inherited View.VISIBLE, so comparing getVisibility() against it keeps the old check against 0 and lets the comment just state the intent.

One edge case is a null root when a method runs before its dialog has ever been shown. The old code would hit the same null pointer, since getInstance does not appear to assign the root. Removing the call neither creates nor fixes that failure. I will also leave the 65536 tag threshold, the mode3 visibility branch into SaveMacroKeyInfo, and the rocker and slider handling exactly as they are. The edits are confined to how the root is obtained.

Nothing else in the file has to move with this, as far as I can tell. I should still search the project for other uses of FloatWindowManager.macrodialogview. If this was its last reader, that field can be considered separately, but I will not remove it here.

Since behaviour should not change, the checks are about staying the same. Opening the macro dialog and adding or removing keys should still update tv_macro_keycout. Saving with the mode3 panel visible should still store only that point's sliders through SaveMacroKeyInfo, and saving with it hidden should take the full path. The settings dialog should still read the type radio group and sliders. The rocker save path should still read the mode2 sliders.